The permission gates read through named platform-id constants, while their comments and the backend speak in raw ids (19 mapped to 18, 37, -1004 and so on). Each gate should compare against the literal platform id itself, so it can be checked directly against its comment, with no change in who is allowed through.

The collect click handler calls AuthUtils.checkAuth with the Douyin-works id remapped to 18 and every other platform id passed through unchanged. The works platform is named by ApiConstants.PLATFORM_ID_TIKTOK_GALLERY, but the comment above it already says 19 and 18. I am writing the check as a plain comparison with 19 so the gate matches its comment. The same rewrite goes through AuthUtils.checkAuth, which then no longer needs the ApiConstants import, and through the other permission checks. The constant probably equals 19, so behaviour should stay the same. I still need to confirm that value before trusting the swap.

I am leaving the when branch below alone. It still uses ApiConstants.PLATFORM_ID_TAOBAO, but it only picks the toast text and does not decide access. A test should cover the collect button with platform 19. With only the dl_mobile_platform_dy permission it should pass. Without that permission it should fall into the toast branch. The check button should keep checking 19 as it is.